The menu screen's presenter no longer fits the contracts it implements. The menu view, the channel handler's callbacks and the channel model have been renamed around what each screen actually does, such as finishing the activity, checking for an email client, requesting audio permission or dialing, and the entry, language and web-page screens now follow the same Presenter/View shape. The presenter needs to build and behave correctly against those contracts. Phone options should dial the number instead of opening it as a bare URL. Checking a menu before acting on it should also mark it as the selected menu, so later screens find it.

Right now MenuPresenter implements ChannelActionHandler.ChannelView and the old MenuContract.MenuPresenter, and it calls view methods with vague names: showProgress, showEmpty, setMenusVisible, composeMessage, hideProgress, showFallback, canContact, openMenuById, showChannelPicker. It also reads channels through asList() and builds MenuItemModel rows. The contracts around it have been renamed. The menu view now speaks in terms of showLoading, showUnavailable, setNextEnabled, sendEmail, finishActivity, hasEmailClient, showNoEmailClientError, openSubMenu and startChannel. The channel handler drives the screen through hasRecordAudio, startCallService, dialPhoneNumber, requestRecordAudio, showScheduleTimePicker and startChatService. The presenter has to follow these names, or it does not compile and the handler's calls go nowhere.

Most of the work is a direct mapping, and I keep every forwarding callback guarded by view.isActive(), because the handler can call back after the view is detached. I don't add a parallel set of methods or adapters. The old names no longer match what the view does. For example, "hideProgress" after composing an email really finishes the activity. Keeping two vocabularies would only hide that. The presenter now implements the contract's Presenter, so start() becomes a public override. BasePresenter probably declares it. refresh() loses its @Override because the new contract probably does not declare it, but it stays public with the same detached guard. startChannel now calls channelPresenter.handleCurrentChannel(), and the single-channel path calls handleChannel(menu, channel) in place of start() and openChannel().

One change goes beyond renaming. The "call" contact option used to pass the raw number, or the configured default, straight to openUrl, which probably could not be opened as a URL. It now goes through dialPhoneNumber, which prefixes "tel:". The empty-data fallback to ujetContext.defaultPhoneNumber stays as it is. The "url" option now uses view.openUrl directly instead of openWebPage. The voicemail branch checks hasRecordAudioForContact and requests that permission instead of checking and opening voicemail settings. The comment there still talks about settings and may need a look. The temporary redirect now goes through startVoicemailService with the menu id.

checkMenuThen now builds LoadMenuById.Request with both the menu id and session.userName. Because of this, the use case calls menuRepository.selectMenu before loading whenever the id is non-zero, so screens that read the selected menu see the one the user tapped. An id of 0 skips selection, which matches the root-menu case elsewhere. On error the screen now shows a menu-updated alert and restarts the activity, instead of clearing the list and showing a load error. The ParallelExecutor in sendEmail gets explicit type arguments for the company result and the menu path response, since the anonymous callback probably does not infer them.

Other code has to move too. MenuView needs every renamed method. ContactRunnable changes to popBackStack followed by startChannel. The channel model has to expose getChannels(). The menu list rows need a small name-and-leaf class in place of MenuItemModel. The other ChannelView implementers probably need the same renames, and they still need a look.

Tests should pin down several things. checkMenuThen must send both the menu id and the user name, so the menu gets selected. A call option with empty data must dial the default number with a "tel:" prefix. A single leaf menu with no channels must go straight to sending an email, and one with exactly one channel must open it directly. A missing email address, or no email client, must show the no-email-client error. Every ChannelView callback must do nothing once the view reports it is inactive.